Boss and spell-card code imports its enemy type and defeat or death listener from several packages under different names: Enemy, Combatant, DeathListener, DefeatListener, Listener. That scatter makes each new boss a guess about which base class and callback to use. Every enemy should share one base type and one callback type.

Today OnDefeatCallback extends Enemy.DeathListener from com.symeto.SymeTo.entity.boss and overrides onEvent(Enemy). Its siblings use other types for the same job. EndHandler uses entity.enemy.Enemy.DefeatListener, the spell cards use Combatant.Listener or Combatant.DeathListener, and one card uses bullet.attack.Enemy.Callback. Meanwhile several cards already extend PatternEnemy from com.symeto.SymeTo.enemy.attack, so that package is the natural home. I'm standardizing on EnemyBase there, with a nested EnemyBase.Callback as the one listener type. I'd rather not keep the old classes around as adapters, because that keeps the duplicate paths alive.

In this file that means swapping the import and making OnDefeatCallback extend EnemyBase.Callback with onEvent taking EnemyBase. The body is unchanged: the gate still goes up first and freezeFrames is still set to 4. Other callers override onDeath or onFinish instead of onEvent, so I still need to check that Callback actually declares every method being overridden. A test should fire defeat on a boss and check that the gate is enabled and freezeFrames equals 4.